Every Robolectric test class that needs a signed-in stub server copies the same setup and teardown: create a SignedIn session in a @Before and stop its server in an @After. PdfViewerTest's teardown also signs out, and the others do not. That copy-paste drifts and is easy to get wrong. The session lifecycle should live in one reusable place, so each test only declares that it needs a signed-in session.

Right now ReaderToolsTest and its siblings hold a mutable SignedIn field. They build it in a @Before as new SignedIn(context) and call session.server.stop() in an @After. PdfViewerTest also resets the static UserSession with saveLogin and onLoggedIn, because the session outlives the test's application. Leaving that sign-out out of the other classes probably lets login state leak between tests. I'll make SignedIn a JUnit rule that starts the server and signs in before each test, then stops the server and signs out after it. Each class then swaps its field and both methods for a public final @Rule field built with no arguments.

SignedIn itself has to change in its own file. It needs a no-arg constructor and has to pick up the application context when the rule runs, not at field-initialisation time. Its teardown has to run even when a test fails. Existing uses like session.server should keep working. Tests should pin down that a second test starts signed out with a fresh server.